In QuestionToolsTest, the tests that wait for a toast after saving a note, updating it, or sending an error report each build their own lambda that compares latestToast() with a literal string. They also carry their own ad-hoc labels. This repeats the same logic and reads poorly. The three waits should read as a simple "wait for this toast" step, keeping the same messages and the same behaviour.

Right now QuestionToolsTest calls waitFor with labels like "the note saved", "the note updated" and "the report". Each call passes a lambda that checks whether latestToast() equals "保存成功" or "已收到您的反馈，我们会及时跟进". These are three copies of the same check that differ only in the expected text. The labels add nothing that the message itself does not already say. Other PaperTest suites are being tidied in the same pass, so a shared way to wait for a toast fits. Putting it in the common base class is better than writing a private helper in this one test. That base is probably PaperTest or something above it, and I still need to check where waitFor and latestToast actually live. I'll add waitForToast(String) there. It waits until latestToast() equals the given text, and its failure label probably names that text.

One edge case matters. In the update step, ShadowToast.reset() runs before the click. Without it, the "保存成功" from the first save could satisfy the second wait at once. That reset has to stay. The helper should keep the exact-equality check, not switch to contains, so the assertions stay as strict as they are now. The tests should still show that each save or report produces that exact toast. The server-side assertions on the report should stay unchanged.